Some code is hard to read. In the price class, a constant named like a local variable is used as the hash seed, and one conversion has a cast that does nothing. Nearby utility code uses cryptic variable names and a bare numeric literal. Clean these up so the code reads clearly and behaves exactly as before.

`Price` declares a `private static final int result = 37`, and `hashCode` uses it as the starting value before mixing in the amount's hash with `HASH_MULTIPLIER`. The name `result` reads like a local accumulator, not a fixed seed. I want to rename it so it sits clearly beside `HASH_MULTIPLIER`. The value stays 37, so every hash code stays the same. That matters because hashes of `Price` objects may sit in existing hashed collections or be compared in tests. The numeric getter returns `(double) Double.valueOf(amount)`. The method probably returns a primitive `double`, so unboxing already happens and the cast is noise. Dropping it keeps the existing failures: a `NumberFormatException` for a non-numeric amount and a `NullPointerException` for a null one.

The same pass covers `MathUtil`. There I rename `l`, `c` and a loop variable misleadingly called `vector`, and I swap the earth-radius literal for `DistanceUtils.EARTH_MEAN_RADIUS_MI`. I still need to confirm that this constant equals 3958.7613145272735, so distances don't change. Tests should pin `Price.hashCode` values, including a null amount, and both failure cases of the conversion.